On the DortaLor personal screen, the loading state exposed as toggleState goes back to false as soon as any one request finishes, even while other requests are still in progress. The indicator, and anything gated on it, should stay on until every running request has completed, so users don't act on a screen that is still busy.

Each request in the view model runs through one shared helper. It launches a coroutine with launchSafely on viewModelScope, sets the single loading MutableStateFlow to true, emits UiState.Loading, and in its finally block sets loading back to false. toggleState is just that flow. With two requests overlapping, whichever finishes first clears loading while the other is still in flight, so the flag only reflects the most recent completion. A plain boolean cannot express "some request is still running."

I'll keep a request counter beside loading, an AtomicInteger. It goes up at the start of the helper, and in finally it goes down, clearing loading only when the count reaches zero. An atomic is chosen because launchSafely's dispatcher isn't certain from here. Because the decrement is in finally, errors and probably cancellations also release the count, which avoids a stuck spinner. toggleState and the per-request UiState flows keep their current shape. A test should start two overlapping requests, finish one, check toggleState is still true, then finish the other and check it becomes false. It should also cover a failing request.